RequestBodyAdapter serializes and deserializes ContentTypeOverridingRequestBody through methods with unreadable one-letter names (ι, ǃ). Maintainers cannot tell reading from writing. The calls should use clear write/read names, matching the other body and media-type adapters.

In write, RequestBodyAdapter casts any non-null value to RequestBuilder.ContentTypeOverridingRequestBody and calls body.ι(gson, jsonWriter, contentFormat). In read, it builds a fresh body and calls body.ǃ(gson, reader, contentType). Nothing about ι or ǃ says which one serializes. The same problem runs through the sibling adapters for ByteString, MultipartBody, MultipartBody.Part, OkRequestBody, FormBody and MediaType. There the letters even swap roles from class to class, so ι writes in one place and reads in another. I'm renaming all of them to writeJson and readJson together. A per-class name would keep the call sites inconsistent.

The rename also has to land on the methods in ContentTypeOverridingRequestBody and the other model classes. That work is in files I still need to update, and I should probably search for any other callers of the old names. The null handling and the cast are unchanged, including the ClassCastException for a non-null value of a wrong type. A round-trip test should pin down that writing then reading a body keeps its fields, and that null still maps to a JSON null.